Every Robolectric test that starts MainActivity as the launcher would builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent inline. In ReaderTestSupport and across many other tests this is copied, often together with the same wait-for-home-cover loop. The launcher start should be defined once, so that all tests start the app the same way and later changes happen in one place.

Right now startToHomeCover in ReaderTestSupport builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity. AppRateStartTest, AppRateDialogTest, MainActivityOfflineTest, TrackingTest, TrackingSessionTest and StartDialogsTest do the same thing word for word. AccountRig, PurchaseTestSupport and DeepLinkRunningTest also repeat the home-cover polling loop that calls AppStart.homeCoverShown and AppStart.run(200). I am putting the intent in AppStart as launcherIntent(), because that class already holds homeCoverShown and run. For callers that only need to reach the home cover, I am adding AppStart.launch(n), which returns the ActivityController.

ReaderTestSupport keeps its own loop. Its exit condition also checks the full flag, hasFullAccess and more, so launch() cannot replace it. Only the intent construction changes here, and the now-unused Intent import goes away. The other files lose their Intent or Robolectric imports where nothing else uses them. TrackingSessionTest needs a new AppStart import. The existing tests should keep passing unchanged, which shows that launcherIntent() starts MainActivity the same way the inline intent did.